The action constant that makes AppService initialise the SDKs is named ACTION_FOO, which says nothing about what it does. Callers, such as the application's startup and the tests, should use a name that says it triggers SDK initialisation. Its value must not change.

Right now MyApplication.onCreate starts AppService with ACTION_FOO. In onHandleIntent, that action is the only one that reaches initSdks, so the SDKs, the WeChat API and the share helper get set up. The name is a leftover placeholder. Anyone reading the startup code cannot tell why the service is started. I'll rename the constant to ACTION_INIT_SDKS. I'll keep its string value as "com.lorlarix.beegarden.service.action.FOO". The comment in AppService says ClearService uses the same action strings, so changing the value could break that match. Any manifest or intent filter that refers to the string would probably need a look too.

The rename has to reach every reference: the field, the check and comment in onHandleIntent, the Javadoc and startService call in MyApplication, and the uses in WebBridgeTest and PushTest. Nothing changes at runtime. The existing PushTest, which runs the intent through handleIntent and asserts beesApiUrl, still covers that initialisation runs for this action.